When a lesson is booked with Alipay and the payment fails, the order should be cancelled. Its seat should go back to the session's stock and the applied voucher should become usable again. Otherwise a failed payment leaves the place and the voucher tied to an order nobody paid for.

In the course booking flow, picking Alipay in the buy dialog and booking with a voucher creates a lesson order and reserves a seat on the SKU and the voucher. In the test environment Alipay has no server, so the payment fails. The outcome I want is that the app then cancels the order. I probably need to check where the failed-payment callback lands and make it call the cancel route, so the backend releases the stock and the voucher. The same need shows up for activity sign-ups, so I'm handling both rather than patching one screen.

The test opens the buy dialog, taps paySelectAli and books with a voucher. It then waits for the order state to reach 90. It pins the stock of SKU 3011 back at 4 and bookVouchers id 1 back at state 0. Waiting on the state matters because the cancel happens asynchronously after the payment fails.